The notification list items still read theme colours through an older object-qualified accessor and read each item's loading state under an outdated property name. They should use the theme's current colour accessor and the item's current loading property, so that this code lines up with the rest of the notification UI. The dividers and cards should look and behave exactly as they do now.

Right now `NotificationItems` draws two dividers. The one behind a card takes `ThemeColorsLocal.getThemeColors().border.highlight`, and the one between items takes `ThemeColorsLocal.getThemeColors().divider.primary`. Both card branches pass `showDivider = item.loading`. The theme package probably offers `getThemeColors()` as a top-level function in `app.theme2` now, and `NotificationUiItem` probably names its flag `isLoading`, which is the usual Kotlin boolean style. The empty-notifications view is moving from the `ThemeColorsLocal` import to the plain `getThemeColors` import in the same way, so this file should match it.

I'll change the import to `app.theme2.getThemeColors` and call it directly. I'll keep exactly the same colour roles, `border.highlight` and `divider.primary`, so nothing changes visually. I won't add any local wrapper or alias. Either card branch can render a notification, and both read the loading flag, so both must switch to `isLoading`. If I missed one, that branch would still use the old name. Everything else passed to the card stays the same: shape, icon, state, the `isHeadline` check against `NotificationAction.Headline`, and the click callback. Other Java-side code still calls `ThemeColorsLocal.getThemeColors(composer)` and is handled separately, so I'll leave it alone here. A test should check three things: a loading item gets `showDivider` true and a non-loading item gets false, in both rendering paths; the dividers still use the highlight and primary divider roles; and headline detection still works.